The bean that carries each government document through the app still uses contact-and-address names: the title sits in countyName, the issuer in provinceName, the document number in zipCode, the issue date in streetName, the detail link in phoneNumber, and the page body in contactPerson. Anyone reading the list parsers, the detail-page parser or the detail view has to translate every call in their head, and mix-ups are easy. The holder's fields and accessors should be named after what they actually hold, a document's list row, metadata and content, with the app behaving exactly as it does now.

ContactInfo is a plain Serializable holder of twelve String fields, all null until set. Its names describe an address book: province, city, county, street, zip, phone, fax, email, website, org, dept, contact person. The callers use it for something else. The list callbacks read five cells per table row and put the serial number into cityName, the title into countyName, the issuer into provinceName, the document number into zipCode and the issue date into streetName. MainListCallback labels these cells only as tdText2 through tdText6. The detail link goes into phoneNumber and the category label into faxNumber. HtmlTableCallback fills the other slots from the seventh table on the detail page and stores the Zoom element's HTML in contactPerson. NewsDetailView then reads them back to fill the show_zw template placeholders and to build its base URL.

The problem is naming, not behaviour. Every reader has to remember, for instance, that getPhoneNumber is the detail URL and getContactPerson is the article body. I will rename each field and its getter and setter after its real meaning. serialNumber takes cityName's place, title countyName's, issuer provinceName's, docNumber zipCode's, issueDate streetName's, detailUrl phoneNumber's and categoryName faxNumber's. indexNumber, themeCategory, groupCategory and keywords replace emailAddress, websiteUrl, orgName and deptName, and content replaces contactPerson. The replacements follow what each callback stores in the slot and which template placeholder it feeds. The class comment should say it holds one document's list row, detail metadata and content.

I could also rename the class itself, since ContactInfo is just as misleading. But it is constructed in several callbacks and probably referenced in adapters and views elsewhere. Renaming the members is the part that clears up the call sites, so I keep the class name and hold the change to its members and their callers. The set of accessors stays the same as today: only the serial number has a setter without a getter, as the city had before. I keep the comment that says so, reworded. Whether anything needs that getter can be looked at separately.

Title is shared on purpose. The list row sets it from the second cell, and the detail page later overwrites it from its fourth row, just as countyName was set twice before. Both writers have to move to setTitle together. Otherwise the detail view shows a stale value or nothing at all.

Every caller has to move in the same step, or the build breaks. That means ZwListCallback, MainListCallback, HtmlTableCallback, and NewsDetailView's title text, template replacements, base-URL derivation and loadData request. Other users of the bean, probably list adapters that show the title, issuer or date, still need a look. Because the class is Serializable and declares no serialVersionUID in this file, renamed fields change its serialized form. If an instance is ever written to disk or kept across an app update, those copies would no longer read back cleanly. Passing one between screens within the same build is fine, but any persistence path needs a check.

A test should check the mapping, not just that it compiles. Parsing a sample list row should give serialNumber, title, issuer, docNumber and issueDate from cells zero through four in that order. It should also give a detailUrl made of the list folder plus the row's href. Parsing a sample detail page should fill indexNumber, themeCategory, issuer, groupCategory, title, docNumber, issueDate, keywords and content. The rendered template should put each value under the same placeholder it fills today. A simple setter-then-getter round trip for each field catches swapped assignments.